The list-item DAO, like the other DAOs, is written against the project's own wrapper types for the database handle, prepared statements, query runner and insertion adapter rather than against the Room library the app actually uses. That split means two parallel database APIs to keep working, and the wrappers don't line up with Room's own calling conventions. The DAO should talk to Room's types directly. Every query, insert and observable list it offers today must behave exactly as before, including null handling, case-insensitive name matching and replace-on-insert.

Today `ListItemDaoImpl` holds an `AppDatabase2`, builds each query with `SqlStatement2.acquire(count, sql)`, runs it through `QueryRunner.query`, and watches the table through the `invalidationTracker` field. Its nested `ListItemInsertionAdapter` extends `EntityInsertionAdapter2`. That adapter passes an extra int to its super constructor, and its `bind` method takes a `TimestampedValue` as the statement. Column lookups already go through `CursorUtil` with the cursor first and the column name second. The sibling DAOs (`ListsDao`, `AccountGroupDaoImpl`, `ProductDaoImpl`) follow the same pattern and are moving over together, so this file should end up in the same shape as those.

The need is that these wrapper types duplicate what Room already provides. The plan is to use `RoomDatabase`, `RoomSQLiteQuery`, `DBUtil`, `EntityInsertionAdapter` and `SupportSQLiteStatement` directly, import `CursorUtil` from Room's util package, and reach the tracker through `getInvalidationTracker()`.

I could keep the wrapper names and re-point their internals at Room. That would leave a private API that every DAO still depends on, and each wrapper would need to keep matching Room's signatures by hand. Replacing the types at the call sites is more mechanical, and it makes the DAOs read like ordinary Room code.

The biggest trap is argument order. `SqlStatement2.acquire` takes the placeholder count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. Every acquire call has to be flipped, including the two dynamic ones that build `_sql` and `_argCount` for the IN-list queries. The sibling files also flip the `CursorColumns` argument order when moving to `CursorUtil`; this file already has the cursor-first form, so only the import changes here. The bind indices must stay exactly as they are. In `findListItem`, name is bound to placeholder 1 and listId to 2, and `findListInfo` uses the reverse, listId then name. The null-to-`bindNull` branches stay unchanged, as do the unchecked `bindString` calls for pattern and listId.

For the adapter, Room's `EntityInsertionAdapter` constructor takes only the database. The int parameter stays on `ListItemInsertionAdapter` so callers keep compiling, but it is no longer forwarded. `bind` must override Room's signature with `SupportSQLiteStatement`. Several other pieces still need a look:
- `countItems` and `queryItems` pass a `SqlQuery` to `DBUtil.query`, which probably only compiles if `SqlQuery` is a Room support query type.
- `loadListInfo` and `loadListInfoByName` return `ObservableQuery` from `createLiveData`, and that return type has to match what Room's tracker produces.
- `ErrorLogger.appendPlaceholders` and the `ListItemsByListQuery`/`ListItemsByNameQuery` callables, which take the statement, need checking against the new statement type.
- Whatever constructs these DAOs must now pass a `RoomDatabase`.

Tests should pin down that each query returns the same rows as before, which proves the SQL and placeholder count were swapped correctly. They should cover:
- a case-insensitive match where "Milk" finds "milk";
- a null name or listId returning null rather than matching null columns;
- paging, for example limit 20 offset 40 returning rows 41 to 60 in name order;
- the IN-list queries with a null names array, which still reserves one placeholder;
- an insert with an existing `listItemsId` replacing the row;
- the observable queries re-emitting after the `listItems` table changes;
- cursors and statements being released when column lookup throws.